The login and registration flows decide on bare integers. The "captcha required" server code is written as 6. Captcha dialog modes are 13 or REGISTER_CAPTCHA_ENTER_CAPTCHA. Captcha request types are 1 and 2. Readers can't tell what these mean, and the sites could drift apart. The literals should be replaced by named meanings shared across the register, login and captcha code, with behaviour unchanged.

In RegisterSuccessFragment, the automatic login after registration checks `code == 6` in loginFail. On a match it opens PhoneLoginCaptchaDialog with mode 13. The dialog's refreshCaptcha calls `LoginHelper.getCaptcha(2, ...)`. The same 6 also appears in RegisterFragment, in PhoneLoginCaptchaDialog's SMS response handling and in LoginHelper's register response. RegisterFragment passes its own REGISTER_CAPTCHA_ENTER_CAPTCHA mode and requests captcha type 1. Each number lives only where it is used, so nothing ties them together.

I'll give each meaning a single owner. The server code goes on RegisterListener as NEED_CAPTCHA, since the listeners carry these codes. The dialog modes go on PhoneLoginCaptchaDialog as NORMAL_LOGIN and FROM_REGISTER, since it interprets them. The captcha request types go on CaptchaBean as TYPE_LOGIN and TYPE_REGISTER. The constants must keep the values they replace. NORMAL_LOGIN is 13, TYPE_LOGIN is 2, TYPE_REGISTER is 1 and NEED_CAPTCHA is 6. FROM_REGISTER probably needs to equal whatever REGISTER_CAPTCHA_ENTER_CAPTCHA was, and I still need to check that. A mismatch here silently breaks routing. A test should pin those values and check that a code-6 login failure still opens the dialog while other codes still reach mLoginListener.loginFail.